Adding a Website card in the plan editor doesn't give a working form today. Users should be able to type the site's address and a label and pick a height in dp. The saved card should keep all three values, as the note, checklist, countdown and weather cards already do.

Right now this file has a WebsiteForm composable. It lays out the address field with its placeholder, a title field, and a Choices row of heights labelled in dp, with 10.dp spacing. The ContentCardSections doc says variant 7, the height form, moved to AppContentCardSections, which is left out of the build. So the website card's form is probably not reached at all. I'm bringing variant 7 back into ContentCardSections, which ContentCards builds as FormContent. It will hold two text fields and a titled adaptive grid of FilterChips, driven by GridItemsContent. Each chip shows the option in dp, and a tap writes the option into the selection state.

With that in place, the Kotlin WebsiteForm here becomes a second copy of the same form, so I'm dropping it rather than keeping two versions that could drift apart. Anything that still calls WebsiteForm needs a look. The new section uses 14 spacing and a grid instead of a row, so the layout changes a little. The test should open the editor, add a Website card, type an address and a label, and tap "400 dp". It should then assert that the WebsitePreviewContent holds the url, the title and a heightDp of 400.